The private connection helpers carry numbered names, openConnection2 in HttpTransport and openConnection3 in HttpHelper. The numbers mean nothing and make readers hunt for a first variant that doesn't exist. Each should have a plain name. Behaviour stays exactly as it is.

In HttpTransport, the private helper openConnection2 builds a URL from Session2.getEnvironmentUrl() and opens an HttpURLConnection. It has two callers. One is isReady, which connects and then treats opening the output stream as the reachability test. The other is the send path, which compresses the XML and then configures a POST. HttpHelper has a similar private static helper, openConnection3, taking a URL, a method and options. The digits are unclear and give no hint of a difference in behaviour. Each class has only one such helper, so I rename both to openConnection.

Both helpers are private, so only the call sites inside their own classes need updating. In HttpTransport that is isReady and the POST path. In HttpHelper it is the PUT/POST body writer and the HTTPS variant that casts to HttpsURLConnection. The signatures stay the same, so overload resolution is unaffected.

One thing does need checking. HttpTransport extends ConnectionSettings, and a new private method named openConnection could collide with an inherited member of the same name and signature. I'll confirm the parent has none, because an accessible one would clash at compile time.

A pure rename needs no new behaviour tests. The existing tests for isReady and for the send paths should still pass unchanged.